The composable bodies in TimerLabelContent's invoke method are hard to read because every local has a placeholder name: obj and obj2 for the parameters, i for the variant, obj3 for the captured value, obj4 for the return value, and str for the formatted time text. A reader has to trace each use to work out which one is the composer, the changed-bits argument, or the captured state. I want these locals renamed so they describe their roles, consistent with the sibling AppScaffoldContent body. Behaviour, the skip rule and the rendered mm:ss label must stay exactly the same.

Right now invoke takes two untyped arguments. The first is cast to Composer and the second is cast to Number, and its low two bits are checked against 2 to decide whether to skip. The method reads this.variant into i and this.captured into obj3, and returns Unit.INSTANCE, which it holds in obj4. Case 0 calls the captured Function2 with the composer and 0. The default case treats the captured value as a MutableState of seconds. It formats that value as "%02d:%02d" using /60 and %60, and passes the result to g3.b along with a padded modifier, a 17-size font, a weight and the typography style. The logic is fine. The names are the problem, because obj3 means a lambda in one branch and a state in the other, and nothing tells the reader that.

I'll rename the parameters to composerArg and changedArg, i to variant, obj3 to captured, obj4 to result and str to text. These are the same names AppScaffoldContent uses for its parameters, variant and result, so the two bodies read alike. I'm deliberately not renaming the unclear external symbols such as g3.b, kotlinx.metadata.j_2, b_2.y and L_2. Those are referenced from other places, and a local cleanup shouldn't reach into them. I'm also leaving captured as a single Object and casting it per branch, rather than splitting it into typed fields. Splitting it would change the constructor that AppScaffoldContent calls as new TimerLabelContent(0, content).

This is only a renaming of locals, so the edge cases are mostly about keeping things exactly as they are. The mask must stay & 3 compared with != 2, and the getSkipping check must be kept alongside it. The format string, the division and modulo by 60, the arguments 17, 9 and 5, the flags 196608, 0 and 65492, and the order of the arguments to g3.b must all be left untouched. The existing comments about the skip rule and about keeping the padding helpers inside the composition still apply as written. One thing I need to watch is that the local named variant shadows the field this.variant. That's harmless because the field is read once into the local at the start. Nothing outside this method should need to change, although the renaming in AppScaffoldContent belongs with this work for consistency.

For tests, the useful checks are behavioural. The seconds label should render as zero-padded minutes and seconds, with boundary values such as 0, 59, 60 and values above 3599 (that is, more than 59:59). Case 0 should invoke the wrapped content. Both branches should call skipToGroupEnd only when the changed bits equal 2 and the composer is skipping. Each branch should return Unit.